When the applet fails to connect at startup because of a NotBoundException, RemoteException, MalformedURLException or IOException, the user sees nothing on screen, because the error only goes to the console. Each of these failures should show a "could not connect to server" message with the exception detail in the applet, the same way other connection failures already do.

In the start-up connection block, several catch branches already call setText with a user-facing message. ConnectException shows "サーバに接続できませんでした。" plus exc.getMessage(), UnmarshalException shows "サーバが切断しました。", and AccessControlException also sets text. The NotBoundException, RemoteException, MalformedURLException and IOException branches only call System.out.println, so in a browser the applet stays silent and the user cannot tell what went wrong.

I'm adding the same setText call, with the same connect-failure wording and exc.getMessage(), to each of these four branches. I'm keeping the println lines for debugging. UnmarshalException comes before RemoteException, so its "disconnected" text still wins for that subtype. getMessage() may be null, which would show "null" after the newline; ConnectException already behaves the same way. A test should force each exception type during start and check the displayed text.